The comment item model reuses fields whose names describe something else. The playback second sits in `likeCount`, the image URL in `author`, the comment type in `userId`, the program id in `parentId`, and the server comment id in `rating`. Every adapter that reads them looks wrong and is easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In the comment list adapter today, the timestamp label is formatted from `getLikeCount()`. The delete dialog adds the "deleteFavorite;" flag when `getUserId() == 40`. The capture thumbnail path and the async image load both come from `getAuthor()`. The code's own comments give the real meaning of these fields. The post task sends likeCount as "second" and userId as "type", and it notes that getAuthor holds the image URL. The sync code treats getRating as the server comment_id. So the data is right but the names are wrong, and that invites bugs. I could add clarifying comments at each call site, as the code already does in places, but that keeps the trap in place. Renaming the model is the real fix: `second`, `imageUrl`, `type`, `prgPerId` and `serverCommentId`.

Because the getters and setters themselves change, every caller must move in the same step or the build breaks. That includes this adapter, the saved-memo adapter, the post task and the sync manager, and probably other places that still need a search. The item is Serializable, so renaming private fields changes its serialized form. Any persisted serialized items still need a look. A test should check that the adapter shows `formatDuration(getSecond())`, loads `getImageUrl()`, and sets the delete flag only for type 40.